TextOrActionLambda, and the similar composable-replay lambdas around it, are written against cryptic types: it implements en.n_2, casts the composer to o_2 and builds its changed flags with g3_2.a. Nobody reading these classes can tell what they are. They should refer to the real Kotlin function and Compose runtime types under readable names, with exactly the same behaviour, so the code can be maintained.

Today TextOrActionLambda implements n_2 and, in invoke, switches on kind. For 0 it casts target to ProfileVO and calls ProfileSettingsFragment.TextOrAction with checked, onClick, the composer cast to o_2, and g3_2.a(1). For any other kind it casts target to String and calls SearchAdvancedFiltersSheetKt.ResetOptionRow, where the flags come first and checked comes last. From how they are used, n_2 is a two-argument function interface, o_2 is the Composer, and g3_2.a is the changed-flags helper. I'll swap in Function2, Composer and ChangedFlags.updateChangedFlags rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive.

The argument order must not change. That includes the odd ResetOptionRow order, and the literal 1 stays in place of the caller's flags. The sibling lambdas need the same renaming: StatusLambda, ToggleSectionLambda, SectionContentLambda, IconLambda, PhotoInfoLambda, ControlContentLambda and TitleAction. TitleAction still casts to p1.o_2, so that cast needs a second look. Existing comments that still name g3_2.a should probably be updated too. A test should check that both branches still call through with flags of 1 and with checked in the right position.